The web-page test only opens a module page directly by its address. The way the home tab actually opens a module, as a list page with a title, is not tested. I want the test to go through that path and confirm three things: the page loads the given address, it shows the given title, and its "broadcast" bridge still opens a resource's detail and closes the page.

Today `pageLoadsAndItsBridgeOpensDetailsAndClosesIt` starts the page with `SanWeiLoadWebPageActivity.startActivity(BookRoom.host(), url)`. It launches the started activity, checks the `ts_webview` last loaded URL, and then drives the `JsInterfaceYy` bridge registered as "broadcast". The home tab opens modules through `SanWeiLoadListActivity.startActivity(context, title, url)`, which takes a title as well. Nothing checks that this entry point loads the address, or that the title reaches `tv_title`. I'll start the page with "看书" and the same `/bcyh/index.html#/xx` URL, and keep the URL check and the bridge checks. I'll add a check that `tv_title` reads "看书", comparing `getText().toString()` since the text is a CharSequence. That needs the TextView import, and the class comment should describe the list page as well.

I prefer switching the existing test to the list entry point over adding a second test. The list page probably extends `SanWeiLoadWebPageActivity` and reuses its webview and bridge, so one test covers the real path end to end. I still need to confirm that `BookRoom.launch(BookRoom.started())` can be assigned to `SanWeiLoadWebPageActivity` when the intent targets the list activity. If it can't, the test fails on the cast. I also need to confirm that `tv_title` exists in the list page's layout. With this change the bare `SanWeiLoadWebPageActivity.startActivity` path no longer has its own launch check. That seems acceptable only if no other caller depends on it, so that is worth checking.